The site offers no way for a client to protect a value, such as a password, on its way to the admin layer. A client cannot get a public key from the site, and the site cannot recover text that a client has encrypted with such a key. The site also needs one shared object that handles its security settings, reachable from the site itself. Clients should be able to fetch the site's public exponent and modulus as hexadecimal strings, encrypt with them, and send hexadecimal ciphertext. The site should turn that ciphertext back into the original text.

Today SiteManager is a singleton that holds the server machine, service and system managers. It creates the admin TokenManager lazily on first request. It holds no asymmetric key material and has no security manager of its own. So anything a client wants to send the site in protected form has no key to be encrypted with. I will add a final SecurityManager field that is built along with the site and exposed through a getter. I still need to confirm that SecurityManager has a usable no-argument constructor and that building it this early has no side effects.

For the keys, I will generate a 2048-bit RSA KeyPair lazily in a synchronized getKeyPair. This matches how adminTokenManager is created on demand, and it keeps the generation cost off site startup. The synchronization makes sure concurrent first callers all see one pair. I could store the pair in the config store alongside the site key, but for now an in-memory pair is enough. The catch is that a restart yields a new pair, so a client must fetch the public part again instead of caching it across restarts. If generation fails, I throw an IllegalStateException, because there is no sensible fallback.

I expose the public key as two hexadecimal strings, the exponent and the modulus, taken from RSAPublicKey via BigInteger.toString(16). Browser-side RSA code usually takes exactly those two values. Decryption uses "RSA/ECB/PKCS1Padding" and parses the input with HexFormat, which needs Java 17. It decodes the plaintext as UTF-8. Malformed hex, a wrong padding or a wrong key all end up as an AdminException, so callers deal with one checked type. The callers that receive protected fields, probably the admin request handlers, still need a look to wire these methods in. The client must use PKCS#1 v1.5 padding to match.

A test should build a public key from the exponent and modulus the site returns, encrypt a UTF-8 string that includes non-ASCII characters, hex-encode it, and check that decryptString returns the original text. It should also check that repeated calls give the same exponent and modulus, and that non-hex input or ciphertext made with a foreign key throws an AdminException.